When I switch back to a floor that was already loaded, the map controller does not set its base map layer, so later operations on that layer act on the wrong floor or on nothing. Also, tearing down the map leaves the navigation controller's background thread pool running, which leaks threads after the map is destroyed. Both need fixing so floor switching and teardown behave correctly.

When a floor is loaded for the first time, the controller builds a group layer and a base map service layer and stores both in a LayerManager.LayerEntiy. When the floor is already cached, though, the else branch only pulls postionLayer out of the cached group layer (index 2) and never reassigns baseMapServiceLayer. The field therefore keeps whatever the previous floor set, or stays null. The entry already holds baseMapServiceLayer, so I assign it from LayerManager.get(floor) alongside postionLayer. That is simpler than rebuilding the layer or looking it up inside groupLayer by index.

In the destroy path, navigateController is set to null but its executor pool is never shut down, so worker threads outlive the map. I call pool.shutdown() first, guarded by a null check because navigation may never have started. A test should switch floor A, then B, then A again and check that baseMapServiceLayer belongs to A, and it should confirm the pool reports shutdown after destroy.